The order-adjustment view model is hard to read. The onFault callbacks name their second parameter errorMsg, but it holds the response payload, not an error message; the real message is msg. The helper that returns an order's area is called getString. Error toasts pass a bare 3 for the level. Make names and toast levels say what they mean, without changing behaviour, matching the other view models.

Today each ResponseCallBack here overrides onFault(errorCode, errorMsg, msg). The second argument is typed as the payload: List<OrderModel>, String or Object. The text shown to the user is msg, passed to CyyIconToast.show(msg, 0, 3). The grouping loop builds a LinkedHashMap keyed by area and calls a private static getString(order), which only returns order.getArea(). Nothing is broken, but errorMsg invites someone to toast the wrong argument, getString hides its purpose, and 3 means nothing to a reader. I'll rename the parameter to data, rename the helper to getArea, and pass the error level by name, CyyIconToast.LEVEL_ERROR. It still needs a look whether CyyIconToast already defines that name or whether I add it there with the value 3.

The main constraint is that behaviour stays identical. Whatever LEVEL_ERROR resolves to must equal 3. The duration stays 0. The null-or-blank area check after the renamed call stays as is. showOrHideLoading(false) still runs in every fault path, and the one onFault that doesn't toast still doesn't. The same cleanup should land in the sibling view models so the call sites read the same way across the project; that includes swapping Toast.LENGTH_SHORT for 0 where it was used, which I expect to be equal. A test should pin down that a fault shows msg at the error level and clears loading. It should also check that orders still group by area in insertion order, with blank areas handled as before.